The credits screen still uses the old platform image class, `GameImage`, and its static draw helper. The rest of the game, including the level scene, entity registry and menu, is moving to the renamed `Bitmap` class. The credits screen needs to load its back button and background and draw them through the same class, so it keeps compiling and behaves as before once the old name is gone.

Right now `CreditsScreen` imports `com.taltavik.platform.GameImage`. It declares `backImage` and `backgroundImage` with that type and builds them from "monkey_lander/gui_controls/back.png" and "monkey_lander/background/1.png". In `render` it centres the background with `GameImage.drawImage`, then draws the credits sprite and the back button. The platform image class is being renamed to `Bitmap`, and its static helper becomes `drawBitmap`. Once the old name is gone, this file will not compile.

The fix is a rename only. I change the import, the two field types, the two constructors and the draw call. The arguments stay the same, so the centring maths using `Config.screenWidth`, `Config.screenHeight`, `getWidth` and `getHeight` is untouched. I could put in a thin `GameImage` alias to save touching callers, but the other screens already use `Bitmap` directly, so a leftover alias would just be dead weight. `UiElement` takes an image, probably now a `Bitmap`, and I still need to check how `backButton` is built with `backImage`. The shared `Screen` and `Sprite` types may need a look too. A useful test is a build with no `GameImage` references left anywhere, plus a check that the credits background still draws centred and the back button still shows.